The busy-schedule mapper builds its FHIR JSON by constructing the JSON library's object and array builders directly and then calling build() on them. That depends on builder constructors and a build() method that, as far as I know, are not part of the library's supported public API, so the code may break or stop compiling when the library changes. I want this mapper, and the other mappers written the same way, to use only the library's supported JSON-building API. The JSON they produce must stay exactly the same, including key order and which keys appear.

Today mapToFhir for CuraBusySchedule creates a JsonObjectBuilder, fills it inside apply, and finishes with build(). It does the same for the nested meta object, the profile array, the extension array and each timestamp extension object. If I read kotlinx.serialization correctly, the builder constructors and build() are meant for the library's own inline helpers, not for callers. That leaves the mapper tied to internals. This problem comes from how the builders are created, not from what the mapper writes.

The library's intended entry points are buildJsonObject and buildJsonArray. Each takes a lambda whose receiver is the builder and returns the finished JsonObject or JsonArray. That matches the current apply blocks closely: each JsonObjectBuilder().apply becomes buildJsonObject, each JsonArrayBuilder().apply becomes buildJsonArray, and the trailing build() calls disappear. I could instead collect entries into a mutable map or list and wrap them in JsonObject or JsonArray myself. That would mean rewriting every put and add, and it would lose the put extension functions the file already imports. The builder-lambda form keeps the bodies unchanged.

The behaviour to keep is small. The curafhir profile must still be the first entry in the profile array, so the array is never empty, even when meta is null. Any additional profiles still follow it. lastUpdated is still written only when present. When timestamps is non-null, the extension array is still emitted even if all four CuraTimestampMapper results are null, which gives an empty array. Inside each timestamp object, `it["extension"]` still refers to the JsonObject returned by the timestamp mapper. The put resolves on the new builder receiver, so shadowing does not change which object is read. The comment key is still written only when comment is non-null.

The same conversion is needed across the other mappers that use this pattern. Some of them do not use a plain apply. They reach the builder through also, through local variables, or through labels such as `this@apply`. Each of these needs a careful look so that the receiver and the label still resolve after the switch. The old builder imports may become unused in some files, which is harmless but worth tidying.

A test should serialize a CuraBusySchedule with null meta and check that the profile array holds exactly the curafhir profile. A second case should add extra profiles and a lastUpdated value. Another should have timestamps present but all mapping to null, and expect an empty extension array. One more should cover the absent and present comment. The test should compare the whole JSON output to what the mapper produces now, including key order.